The menu screen's code has built up statements that do nothing. Values are assigned and then overwritten straight away. Strings get converted to strings again. Query methods are called and their results thrown away. In the audio player, a file path is built and never used. The sound screen has a similar unused file name. All of this makes the control flow harder to follow, and it suggests logic that does not run, for example that the menu finishes itself after starting another screen. I want this dead code gone, with the registration and refresh calls, ad loading, URL checks and sound playback behaving exactly as before.

Several things in MenuN look meaningful but are not. In each background task, doInBackground sets xRet to an empty string and then assigns it the result of getApiResult. The empty value is never seen. The navigation method calls isFinishing() after startActivity. The comment already says this only queries state and that MenuN stays on the back stack, so the call implies a finish that never happens. Werbung_URL_Rel calls isNetworkAvailable() once, discards the result, and then calls it again inside the if. The URL check stores the matcher result in a temporary IsA only to copy it into isUrl. UserId.toString() and getString("WebSiteLink").toString() are called on values that are already strings.

audioPlayer opens with a block that measures My_sound inside a try/catch and builds filepath from it with ".m4a" appended. Nothing afterwards reads sL or filepath. The Sound activity has the same leftover: a FileName built from My_sound plus ".m4a". The comment beside it says My_sound already carries its extension and is opened as it is, so appending another extension would be wrong even if the value were used. I will remove both so nobody later uses them by mistake. The compiler will confirm that no later line in either method reads these locals.

I am deleting rather than putting these values to use. Wiring filepath into playback would change which asset is opened. Turning the isFinishing() call into finish() would change how the back stack behaves. Neither is what I want. The only restructuring is small: I will declare and assign uerIdT in one statement, and assign the matcher result straight to isUrl. Integer.valueOf(UserId) parses exactly what Integer.valueOf(UserId.toString()) parsed, so "0" still leads to registration and ids above 0 still take the updateOver4 or refresh path.

There are a few edge cases to look at. Dropping xRet = "" only matters if getApiResult throws before it returns. In that case xRet would keep its earlier value instead of an empty one. I need to check whether getApiResult can throw or always returns a string. If it threw an unchecked exception, the task would probably fail either way. The stray isNetworkAvailable() call can go only if that method has no side effects, which I still need to confirm. The try/catch in audioPlayer guarded against a null My_sound, but its result was unused, so nothing observable is lost there. I also need to check whether My_sound is read unguarded later in audioPlayer.

These classes are Activities, so unit coverage is thin, and the checks should confirm behaviour is unchanged. UserId values such as "0" and "42" should parse to the same Integer. Offline, the bundled asset page should still load into the web view. xRet should hold the API response when onPostExecute runs. Werbung_Url should still be set from WebSiteLink and saved to Car.txt. Sound playback should still open the asset named by My_sound.